The Welfare tab misbehaves in a few ways. When its view is rebuilt, it leaves old balance listeners and old banner ad views alive, so they pile up and keep firing. Under a comma-decimal locale such as German, ad revenue comes out as "0,02" instead of "0.02", so amounts that later get parsed or added break. The tab should keep one live listener and one banner at a time. Revenue strings should always use a dot decimal.

Right now the setup path in WelfareFragment registers a fresh UserDataManager.BalanceUpdateListener every time the view is created. It overwrites the balanceUpdateListener field without unregistering the previous one, so each rebuild leaves another listener attached. That listener probably still holds the dead view. Both places that build a banner do something similar: they assign a new WMBannerView to bannerView, and the old instance is never destroyed. My fix is small. If the field already holds something, I remove the listener or call destroy() on the banner before replacing it. I could instead rely only on teardown in onDestroyView, but guarding at the point of reassignment also covers the case where the same banner loader runs twice on a single view. The remove call is harmless even if teardown already unregistered that listener.

The revenue calculation formats with String.format("%.2f", revenue), which follows the default locale. I'll pass Locale.US so the string always uses a dot. UserDataManager has the same issue with its "%.3f" writes. Those stored values are read back and parsed when the next amount is added, so a comma there probably lands in the NumberFormatException branch. That branch resets both totals to the single new amount. UserDataManager needs the same Locale.US fix. A test should set Locale.GERMANY, add 0.02 twice, and expect "0.040" for both the total and today's money.